The home screen wires itself to the tab bar and to the native root-check helper by touching their internal, single-letter fields (`c` and `a`) directly. Those components now expose proper accessors, so the activity should go through them. Tapping a tab bubble must still switch the pager to the matching page, and the root-check branch must behave as before.

Right now `HomeActivity` sets the bubble click handler by assigning an anonymous `OnBubbleClickListener` to `homeTbl.c`. It decides whether to run the native binary-path check by reading a static `RootBeerNative.a`. What those fields mean is unclear from here, and assigning a field directly means only one listener can ever be attached. The tab bar probably now offers `addBubbleListener`, and the native helper offers `wasNativeLibraryLoaded()` as an instance method. I'll switch both call sites to those. I'll keep the listener body as is: it finds the tapped bubble's position among `homeTbl.children` by id and sets `homeVp.currentItem` to it, which still relies on child order matching page order.

The bare `RootBeerNative()` call before the check stays as it is. Since the flag becomes an instance method, I'll call it on a fresh instance. I still need to check that the tab bar and helper classes really expose these members with the signatures I expect.

A test should check that tapping each bubble selects the pager page at that child's index. It should also check that the `isRooted` branch takes the native path only when the helper reports its library loaded.